Tests that launch the app share static state left behind by earlier tests: the cached POI marker drawer, whose canvas belongs to the test that made it, and the POI searcher's results. Today each test class clears these by hand, some before a test and some after. A test that forgets this sees stale graphics or results. Every launch should start clean, the way a new Android process does.

Right now POIDetailTest has a @Before that uses reflection to null DrawerPOIMarker's static "instance". AddPOITest and EditPOITest do the same in @After, and they also clear POISearcher.getInstance().getPOIs(). That is three copies of the same reflection code, and POIDetailTest does not clear the POI list at all. Any other test that goes through the launch path, StartUpTest for example, gets no reset. The root issue is that these singletons outlive a Robolectric test, while on a device each run would start in a new process. So the place to drop them is the shared launch helper, Program.launchToMain, just before it builds LaunchActivity. Each test class can then stop doing it itself.

Because of the reflection, launchToMain now throws ReflectiveOperationException. Callers such as StartUpTest's unreachableBackendStillReachesTheMap need throws clauses. Doing the reset at launch rather than in teardown means a test never depends on the one before it having cleaned up. The tests should pin down that a test run after a POI test still gets a fresh drawer and an empty POI list.